The checker misbehaves on several real inputs. A span with an empty id, or a spine itemref with no idref, can make the duplicate checks fail to parse their own lookup and abort the run, and ids containing characters such as dots may not be matched reliably. When a title folder contains another title nested inside it, the OPF checks can end up reading the nested title's content.opf instead of the folder's own. And if any check throws, the log file is left unclosed, so the findings already written may be lost. All of these should be handled so each title is reported correctly and the log is always closed.

Right now the duplicate-id checks build jsoup selectors by pasting the raw value in unquoted, as in span[id=…] and itemref[idref=…]. An empty id turns the query into span[id=], which probably fails to parse and throws out of the whole run. An itemref with no idref attribute probably contributes an empty string to idrefs in the same way. Ids containing characters like dots may also be read as selector syntax instead of a plain value. Quoting the value inside the attribute selector keeps it a literal and avoids this. I prefer that to skipping empty ids, because it also covers the other odd characters. I still want a duplicate empty id to be compared like any other value, not silently dropped.

The opf field is currently left holding the last content.opf that traverse met. Traverse walks into subfolders, so a nested title's content.opf can overwrite the one belonging to the folder being processed. After traverse finishes for a folder, I'll reset opf to inputPath's own content.opf. That is simpler than making traverse aware of title boundaries, which it has no notion of. It needs a check that whatever later reads opf copes if that file is missing, and the field's javadoc has to describe the new meaning.

The main while loop writes to logOut, and logOut is closed only after the loop ends normally. Any exception thrown by a check skips the close, so buffered output may never reach disk. I'll wrap the loop in try/finally and keep the existing null check on logOut inside the finally block.

For tests, the bad-html case should gain a span with id="" and still produce the same expected errors rather than an exception. The spine test should gain an itemref with no idref. It should still report exactly 2 duplicate lines for c1 and nothing for c2, which shows that the empty value does not crash the check. A nested-title case for opf would also be worth adding if the test helper supports it.